The generated-style binding classes for our fragments, such as the search, schedule, on-demand, podcasts and troubleshoot screens, don't rely on the standard AndroidX view binding library. They find child views through a class in an internal Google Play Services measurement package, and they implement a `ViewBinding` interface from a bare `viewbinding` package. One dialog binding uses helpers whose names are unclear. These classes should depend only on the AndroidX view binding API. That keeps them working with the rest of the app and stops them from reaching into library internals. Lookup order and missing-view reporting should stay the same.

`FragmentSearchBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The order is the chip group, the four chips, the results `RecyclerView`, the `TextInputEditText`, its `TextInputLayout`, and `tv_no_results`. Each lookup goes through `DensityUtils.findChildViewById(rootView, id)`, is cast to the expected widget type, and breaks out as soon as one comes back null, so the error names the first missing id. The class declares `implements ViewBinding`, but that `ViewBinding` is imported from `viewbinding`, not from `androidx.viewbinding`.

The cause is the dependencies, not the logic. `DensityUtils` sits under `com.google.android.gms.internal.measurement`. That is an internal package of an unrelated library, and it can change or disappear in any release. Its name has nothing to do with finding views. The `ViewBinding` type from a bare package probably isn't the interface that fragments and helpers elsewhere expect, so these bindings may not fit where an `androidx.viewbinding.ViewBinding` is required. The playlog dialog binding has the same problem with `w1_2.i` and `r4.ViewBinding`, whose meaning is unclear.

I'll point every binding at `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. I won't replace the helper with plain `rootView.findViewById`. The AndroidX helper is what view binding itself uses, and it only searches the root's children, never the root view itself. That matters for `cl_container`, which is found as a child and is not the ScrollView root. I'll keep the control flow exactly as it is, with the same ids, the same order and the same `break missingId` exits. That way the search binding's comments stay true: the chips are checked one by one, and the edit text is checked before its layout, so it is the one reported when both are missing. The AndroidX helper is generic, so the existing casts are redundant but harmless and I'll leave them. In the playlog binding, where there were no casts, type inference covers the assignment.

Several other classes need the same edit: schedule, music collection, on-demand, podcasts, troubleshoot, the playlog dialog, and probably more beyond these. I'll swap the import and the call sites in each, leaving structure and comments untouched. The build configuration still needs a look to confirm that the AndroidX view binding artifact is on the classpath. I also need to check whether anything still imports the old `viewbinding.ViewBinding` or the measurement helper. Once no binding uses them, any remaining references should go too.

A test should inflate each layout and call `bind`, then check that every field is non-null and that `getRoot` returns the inflated root. For the search binding, one test should remove the edit text and check that the failure names `ti_search_edit_text`. Another should remove both the edit text and its layout and check that the edit text is still the one named. For the podcasts and on-demand bindings, a layout missing both children should report the first id in lookup order. A compile-level check should pass the bindings where an `androidx.viewbinding.ViewBinding` is expected.